The Wire message classes such as AgentCount carry their unknown fields in a project-local UnknownFields type instead of okio's ByteString. That is the type Wire's AndroidMessage and ProtoAdapter machinery works with. The messages should construct, hold and size unknown fields in the form Wire expects, so they fit its runtime.

Right now AgentCount imports unnamed.UnknownFields. Its two-argument constructor delegates with UnknownFields.EMPTY, and the three-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). The superclass is Wire's AndroidMessage, which probably expects a ByteString there. So I switch the import to okio.ByteString, use ByteString.EMPTY as the default, and change the parameter type.

Adding an adapter that converts UnknownFields into ByteString would leave two representations side by side, so I am not taking that route. The same swap has to happen in AvailableAgent, CallFlowAgentCounts, MaxParkedCalls, CallDetails, Numbers and GetDomainResponse. In encodedSize, calls to unknownFields().encodedSize() become size(). CallDetails' encode also needs to declare IOException. In AgentCount I still need to check whether its adapter, Builder or newBuilder use UnknownFields-specific methods, and I expect the decoder to use Wire's own ByteString. A test should confirm three things for AgentCount. A message built with the short constructor reports empty unknown fields, not null. A round trip through ADAPTER.encode and decode keeps unrecognised tags. The encoded size includes their byte count.